The theme list adapter keeps its click listener in a static field. Every adapter therefore sends clicks to whichever listener was registered most recently, and a closed activity can stay in memory through that listener. Each adapter should deliver clicks only to its own listener.

Right now `ThemeListAdapter` declares `itemClickListener` as `private static`, and the constructor assigns to `ThemeListAdapter.itemClickListener`. Because of that, each new adapter overwrites the listener for every live instance. The listener is probably the hosting activity or something holding a reference to it. If so, the static field keeps that activity reachable after its screen is finished. The old comment already admits the cross-instance behaviour, so this looks like something nobody addressed rather than a design goal. I could null the field somewhere in a teardown path, but that still leaves the shared-listener bug in place. Making the field an instance field solves both problems with the least change.

After that, any static context that reads `itemClickListener` will stop compiling. The view holders are the likely place: if they are static nested classes, they need the listener passed in or reached some other way. I still need to check that. A test should create two adapters with different listeners, click an item in the first, and check that only the first listener is called.